The wallet sign-in link on the login screen opens the authorisation page and names its redirect over plain http. The wallet login page should only carry those authorisation pages and their redirect, over https, because any page it shows can call the login bridge.

In `LoginActivity`, the `qbaoLoginLink` click handler builds a `HtmlConfig` whose authorize URL and `redirect_uri` both use http, syncs cookies, and starts `HtmlQbaoLoginActivity`. That web activity has a login bridge that any loaded page can call. I want its `shouldOverrideUrlLoading` to refuse any navigation that is not https, or whose host is neither the start URL's host nor the `redirect_uri` host. Once that check exists, an http start URL here would get its own redirect blocked and sign-in would stall. So this file's URL and the redirect it names both have to move to https. `AccountSaveActivity` opens the same flow from its own http URL and needs the same switch.

I match hosts from the config rather than hard-coding a list. That way each caller's authorize and redirect hosts are accepted without a second place to keep in sync. One edge case is a URL with no host: it should be treated as not allowed. The test should pin two things. A link to some unrelated https site is overridden and stays out. The redirect taken from the loaded page's `redirect_uri`, with a code appended, is still allowed to load, and sign-in then completes.